Network calls across the app each hard-code their own endpoint address, and the hosts differ from screen to screen, even for the same order-info call. Saving an address is one of these. Endpoints should be defined in one shared place so they stay consistent and can be changed once.

In AddressNew, the request that saves an address posts to a literal URL written inline in the Request.Builder. The comment there notes that adding and editing share this one endpoint, and only an extra id field marks an edit. Other screens do the same thing with their own literals. The hosts vary even for one endpoint: the order-info path appears under several different hosts. So retargeting the backend means finding every string by hand, and the copies can drift apart.

I will replace the inline URL with a constant from the shared ApiUrl class, here ADRESSCREAT, and import it. The other screens get the same treatment. I keep the misspelled constant name because that is how it is defined in the shared class. The request body and the create-or-edit behaviour stay exactly as they are. I still need to check that ADRESSCREAT resolves to the intended address-create path. A test should confirm that both creating and editing an address post to that resolved URL.